The chart view has several drawing and placement bugs. Turning off the grid-line path effect in the config still draws dashed grid lines. When the grid is redrawn from a remembered row, it starts at the wrong place. Data points to the right of the last horizontal scale mark sit one interval too far left. Decimal first scale values crash float mode. Vertical values carrying a "kg" suffix crash the out-of-range clamp. I want the grid to honour the config, points to land on the right interval, and these inputs to stop crashing, so weight charts render correctly.

The grid paint keeps its state between draws. Grid colour and stroke width are set on every draw, but the path effect is only ever set, never cleared. Once a dashed effect is on mPaintGrid, it stays there even when mChartViewConfig.isGridLinePathEffect() is false. The simplest fix is to clear the path effect with null when the flag is off, right after the stroke width is set. I will leave the code that applies the effect when the flag is on as it is.

In the grid loop, the index counts path segments, 10 per row, and runs up to getRow() * 10. But the start value is lastFlag, which is a row number. So resuming at row 3 begins at segment 3, inside row 0, instead of segment 30. Multiplying lastFlag by 10 makes the start a segment index, so it uses the same units as the bound. I will also reword the comment so it says the loop starts at the first segment of row lastFlag. When lastFlag is reset to 0 the start is still 0, so the normal path does not change.

For horizontal placement to the right of the axis, in both the integer branch and the float branch, the start value is the last kedu value plus (index - endIndex) intervals. The last kedu entry sits at position endIndex - 1. So the offset from it should be index - (endIndex - 1), and the current form puts the value one interval too low. I will apply the same correction to both branches so integer and float charts stay consistent. The left-side branch, which works from get(0), already measures from index 0 and needs no change.

In float mode, the index is worked out by parsing the first kedu value with Integer.valueOf. A config like "0.5" throws a NumberFormatException even though the rest of the float path parses kedu values with Float.valueOf. Switching this one parse to Float.valueOf removes the crash. The subtraction then happens in float before the cast to int, which is the same order as now, so whole-number configs give the same index as before. The interval is still cast to int and used as a divisor, so it still has to be at least 1. I will keep that note in the comment.

In the clamp fallback, which runs only when item.y is still 0, the vertical value is parsed with Float.valueOf straight from verical_value. Weight data that carries a "kg" suffix throws there. Stripping "kg" before parsing fixes this case. It is a narrow fix, so I should check how the other branches above parse verical_value. If they already handle the suffix some other way, the clamp should match them. Values with any other unit text would still fail, so that is worth checking too.

Tests should cover several cases. With the path effect flag off, the grid paint's path effect should be null, even after a draw with the flag on. Resuming the grid from a non-zero lastFlag should start at segment lastFlag * 10. A value exactly one interval past the last kedu should map to the last kedu value plus one interval, in both integer and float modes. A decimal first kedu such as "0.5" should not throw. A vertical value such as "120kg" that is outside the range should clamp to the end of the range without throwing.